The one-time tutorial hints on level 0 (messages 71 and 70) and the message overlay are driven by fields whose names say nothing about their purpose. The message-open state is called freezeTimer, the "already shown" latches are cursorX2 and animStep, and the open and armed flags are ignoreLeft, ignoreRight, flagK and canTrigger. This makes the hint logic, the overlay sizing and the entity freeze hard to follow and easy to break. The fields should be renamed so each name states its role, the comments should be updated to match, and behaviour should stay exactly the same.

Here is what the code does today. showMessage sets freezeTimer to 1 and wraps the text. While freezeTimer is non-zero, the input handler only deals with the overlay, and pressing fire clears it. Entity case 0 skips its work and case 20 skips the invulnerability countdown. On screen 1 the overlay panel is drawn. So freezeTimer is really a "message is open" flag, not a timer. cursorX2 latches to 1 once message 71 has been shown, and animStep does the same for message 70. animStep also picks the overlay size: 0 gives 4 lines and a 118-high panel, 1 gives 8 lines and a 202-high panel. ignoreLeft and ignoreRight are set when 71 and 70 are shown from their camera triggers: cameraTop above 1690 for 71, and cameraTop from 1491 to 1562 for 70. flagK and canTrigger are set on level 0 at the end of the level reset, cleared in updateMainMenu, and cleared when fire closes the matching message.

The problem is only in the names. Nothing in "cursorX2", "animStep" or "ignoreLeft" hints that these belong to the tutorial hints. The existing comments already have to explain what they mean. Anyone touching the cursor or animation code could easily reuse them and break the one-shot behaviour. I will use names that pair each flag with its message number and state (shown, open, armed), and call the freeze flag what it is, an open-message flag. That way the paired checks in the frame update read clearly.

I am choosing a pure rename over restructuring, for example an array indexed by hint or a small hint class. Every use is a scalar read or write spread across input, drawing, entity update, level reset and level-select code. A rename keeps each of those spots identical in logic, so nothing can drift. Some couplings stay exactly as they are: the overlay size depends on the 70 latch, and the 71 latch is reset in more places than the 70 latch (level select on fire, demo advance). The new names will make those couplings easier to see later, but I am not changing them in this step.

There are a few edge cases to keep. The first block in the frame update shows 71 again if it is still open and armed but its latch was reset, and the same holds for 70. Off level 0, the open flags and the message flag are cleared on every frame. Checkpoint restore with lapTime set clears the message flag and the 70 latch. All of this has to come through unchanged, with only the identifiers different. I also need to reword the comments that name the old fields: the frame-update comment, the overlay-sizing comment and the cameraTop trigger comment.

These fields are public, so I still need to search the rest of the project for any outside references to the old names. I should also check that none of the new names clash with existing members. Every occurrence in this class has to move together: declarations, enterScreen, the frame update, the overlay draw, updateMainMenu, level-select and demo advance, the screen-entry reset, the completion path, showMessage, the entity cases, the input handler, the cameraTop trigger and the level reset.

A test should pin down the behaviour on level 0. Message 71 appears once when cameraTop passes 1690, and message 70 appears once within 1491 to 1562, each only while armed. Closing a message with fire disarms only that hint. Entities freeze while a message is open. The overlay uses 4 lines and 118 height before 70 has shown, and 8 lines and 202 height after.